The login test class covers two jobs, logging in a known phone and signing up a new phone by name, while the app keeps its services for the whole process. Each job should be checked from a clean app start, so that one cannot affect the other.

Today `LoginTest` holds `newPhoneSignsUpByName` next to the known-phone login test. Both type a number, tap "Confirm" and end on the map with `isLogin` set and `config` written. The rules class now states that the app keeps its services for the process, so a second test in the same class probably starts from state the first one left behind. That risk is worst for the signup test, which expects the `SignupInputNameBottomSheet` dialog for a number the app has never seen. I could just reorder or reset state between tests, but I don't know which services hold what. Splitting by job is clearer, and it matches how the rules class is being folded into one visit for the same reason.

So I move the signup test, unchanged, into its own Robolectric class. It gets the same `@Before`/`@After` that start and stop the `Backend`, launch through `Passenger`, and read prefs. Then I trim the `LoginTest` doc comment to job 4 only. The moved test should still assert the name dialog appears, the destination is "map", `isLogin` is true, and `config` contains "Reza Karimi". That last check pins that the typed name reached the stored account.